The registration test checks the fake server's raw request list. It assumes the account-creation call is the only request, and the first one. Once the app sends other calls too, such as device or logging traffic, the test breaks for no real reason. It should assert only on the create_account request.

Right now the test asserts that host.server.requests is empty while the passwords don't match. After a successful create, it reads "mid" from requests.get(0). Both checks depend on the total number and the order of every request the fake server sees. That is fragile. Other tests are moving the same way, asserting through lastRequest(method), which already exists in AppTest and which WebOrderTest uses for "pay_check". So I'll use lastRequest("create_account") here too.

The negative case becomes "lastRequest("create_account") is null". That still pins down the rule that nothing is sent while a field is wrong, as far as account creation goes. It no longer fails on unrelated traffic. The positive case reads "mid" from the last create_account request and expects "httpsfan01". The check that CGetLoginData is sent once stays as it is. SignInScreenTest and GuestLoginTest need the same switch for create_account_quickly.